The overtime employee list screen, and the attendance list screen beside it, carry redundant casts around the intent extras. They cast the adapter item to Parcelable before passing it to the details screen, and they cast the value read back from the result intent to OvertimeCombineData. The IDE flags these as redundant casts, and an unused-looking import is kept only to support them. The code should compile cleanly without those warnings. Passing data to the details screen and handling what comes back must stay exactly as it is.

In OvertimeEmployeeLisActivity, selectPostion launches OvertimeDetailsActivity with an extra built from adapter.getFilteremplyeeDataList().get(pos) cast to Parcelable. Both result handlers read Params.OVERTIMEDATA through getParcelableExtra and cast the result to OvertimeCombineData. getParcelableExtra(String) is generic over a Parcelable type, so assigning to an OvertimeCombineData variable already infers the type, and that cast adds nothing. The list is probably typed with an element class that implements Parcelable, which would make the Parcelable cast redundant too. Dropping both casts lets me drop the android.os.Parcelable import, and I'll make the same cleanup in AttendanceListActivity's putExtra for ATTENDANCEDATA.

The edge case I have to check is how putExtra picks an overload. Intent has separate Parcelable and Serializable overloads. Without the cast, the compiler chooses one from the static element type. If the element class implemented both interfaces, the call would become ambiguous. So before relying on the bare call I need to confirm what getFilteremplyeeDataList() and getMarkAttendanceDataList() return and what those classes implement. If either list were raw or typed as Object, removing the cast would fail to compile, and I would find out at once. I'm leaving the deprecation of the untyped getParcelableExtra for later, since switching to the class-taking variant depends on the API level.

Behaviour should stay identical. The edit, delete and add flows still do the same things on return. A test should launch the details screen from a list item and return a result for edit and for delete. It should check that the returned OvertimeCombineData still updates or removes the matching entry, found by equals.